The video model's field names don't match what they hold. The one called a "video size" actually holds the duration in milliseconds, which the adapter formats as a timer. The one with the unclear "mp_" prefix holds the resolution. This misleads anyone reading or extending the list code. The fields and accessors should be named for what they contain.

Video_M keeps two strings named txt_video_size and mp_resolution, read through getTxt_video_size and getMp_resolution. In VideoListAdapter, the "size" value is parsed with Long.parseLong and passed to CommonUtilities.milliSecondsToTimer, then shown in timeText. So it is really a duration. The real file size is the long space field, shown in megabytes. I'll rename the two strings to duration and resolution, with getDuration and getResolution. The constructor keeps the same parameter order and types, so callers that build Video_M positionally still compile unchanged.

Every caller of the old getters, including the adapter, has to switch to the new names. The same cleanup goes through Folder_M, CommonUtilities and the activities. Any sorting or search code that touches these fields probably needs a look too. This is a pure rename, so behaviour should not change. A test should pin that down: the list still shows the formatted duration, the resolution and the MB size for a known video.